The subscription state collector no longer fits the updated identity and main view model APIs. It still checks subscription status as a function call and uses the old method for restarting identity observation. It should follow the new APIs so it compiles, and behaviour on a lapsed subscription must stay the same.

The collector takes the previous and next identity from the pair it receives. It logs the two subscription flags and checks whether the previous identity was active and the next one is not. When that holds, it launches a coroutine in the view model scope with the exception handler to restart observation, and it emits a Unit event. Other parts of the project probably changed shape: the subscription flag is now a property, and the view model's entry point for re-observing is called startObserving instead of observeIdentity. The collector has to follow both changes or it will not build.

I keep the logic exactly as it is. The lapse condition, the log message and its comment, the launch in its own coroutine so this collector is not blocked, and the unitEvents emission all stay unchanged. I only swap the call sites. I still need to check that startObserving behaves like the old method, for example that calling it again is harmless. A test should confirm that a change from active to inactive triggers exactly one restart and one Unit event, and that other transitions trigger neither.